In DateUtils, the code that computes the year/month/day difference between two Calendars, getDiffereYMDByCalender, is full of (int) casts on values that are already int. The division result and the Calendar.get calls are cast for no reason, and this triggers redundant-cast warnings and makes the date arithmetic harder to read. Please clean these up with no change to behaviour.

In getDiffereYMDByCalender, countOfDiffMonths is an int, so countOfDiffMonths / 12 is already integer division. Calendar.get also returns int. Each (int) cast around these expressions therefore does nothing: the one on diffYears, and the ones on calendarTo.get(Calendar.YEAR) and calendarTo.get(Calendar.MONTH) when building the previous-month Calendar. They only add noise and static-analysis warnings. I'll drop the casts and leave every expression otherwise as it is, so truncation and the arithmetic stay identical. That includes the month == 0 branch, which rolls back to month 11 of the prior year. Rewriting the logic, for example using Calendar.add(MONTH, -1), is tempting, but it would change a cleanup into a behaviour change, so I'm not doing it.

Other files may have the same redundant casts, and they probably deserve the same mechanical treatment. Nothing should change observably. A test worth keeping compares getDiffereYMDByCalender results before and after the cleanup, especially for a calendarTo in January where the day of month is earlier than in calendarFrom. That case exercises the previous-year December path and the days-of-month-before calculation.